SectionsPagerAdapter imports and extends pager and fragment-host types whose names are unclear and that the rest of the project is moving away from. It should build against the standard androidx fragment API, so the adapter works alongside the other pager adapters and can take the normal fragment manager that callers already have.

Right now SectionsPagerAdapter extends a class called ilLLiIilIIl and its constructor takes an iLIIL1IiL1i_2 called fragmentHost, which goes straight to super. The names tell you nothing, and they tie the adapter to types that the surrounding code is dropping. WebViewFragmentHorizontal's WebPageAdapter extends the same ilLLiIilIIl and is moving to FragmentPagerAdapter with a FragmentManager. TabPagerAdapter is moving to FragmentStatePagerAdapter. So this adapter should take androidx FragmentManager and extend FragmentPagerAdapter as well. I'm keeping the non-state adapter because WebPageAdapter, which used the same base class, maps to FragmentPagerAdapter. The state variant would change how pages are kept and restored.

The constructor keeps its parameter order and the fragmentHost name, and I change only its type. Every caller building a SectionsPagerAdapter still needs a look, to confirm it passes an androidx FragmentManager (for example getChildFragmentManager or getSupportFragmentManager). I also need to check that the overridden methods further down the file, such as getItem and getCount, still match the FragmentPagerAdapter signatures. The single-argument super constructor is deprecated in recent androidx, so I'll check the compiler warnings. A compile plus a quick instrumented check that the pager shows the right fragment for each position should cover it.